After a review is posted with Facebook sharing checked, the screen gets stuck when the share is cancelled or succeeds. Only the progress dialog closes, and the user is never taken anywhere. A failed share only resets posting and shows the error text. Cancel and success should take the user to the review detail, the same place the non-sharing path goes. An error should show the share-error dialog along with the message.

Today the Facebook callback on the review editor calls the static dismissProgress helper on cancel and on success. On error it calls resetPosting and then toasts the exception message. Meanwhile ReviewSuccessRunnable's comment notes that when sharing is checked, leaving the screen depends on the link-share result. So if the Facebook step only dismisses progress, nothing ever leaves the editor. The non-sharing branch and the dismiss callbacks leave the editor, and I am moving those to an instance method, openReviewDetail. Routing cancel and success through that same method keeps every exit path identical. A missing link-share payload will go through the instance method showShareError, and the Facebook error should reuse it rather than resetPosting, so both share failures look the same to the user.

I also need to update the class comment, and check that openReviewDetail and showShareError are reachable from this package-private callback. A test should pin down three things. Cancel and success each open the detail exactly once. Error shows the share-error dialog and still toasts the message.